The Compass service interface is still called `CompassApi2`, a versioned name that says nothing about its role. It should be renamed so that it clearly reads as the repository abstraction for Compass operations. Every consumer and DI registration has to keep resolving the same service afterwards.

This file is a Koin factory dispatcher keyed on `selector`. One of its branches builds a use case by pulling collaborators from the scope, including `scope.get<CompassApi2>(CompassApi2::class)`. Because the interface in `app.api2` is being renamed to `CompassRepositoryApi`, both the import and that lookup have to follow. I'm renaming rather than adding a typealias, because a lingering alias would keep the old name around in lookups like this one. Other dispatchers, the wam use cases, playback and recording classes all inject it too, so they need the same edit.

The risk is DI resolution. Koin looks up by class, so the binding that registers the implementation must also be updated to the new interface. Otherwise that binding fails at compile time, not at runtime, since `CompassApi2` no longer exists. That module probably sits in one of the files not covered here and still needs a check. A test should resolve each affected use case from the Koin graph, including this branch, and confirm that none throws a missing-definition error.